When two administrators use the role security access page at the same moment, one of them can get a page for the other's step: someone adding a new role may see the edit screen for another role, or the reverse. Each request should always render its own step.

The page class extends HttpJspBase, so the container probably keeps one instance and runs concurrent requests through it on separate threads. The crossed output suggests the page keeps per-request state, such as the chosen doit step or the role fields, in instance fields that the two threads overwrite. Moving every such field into locals would be the cleaner fix, but the page is large and I would have to find every shared member. Declaring that the class implements SingleThreadModel is a much smaller change: the container then never runs two requests on one instance at once. It does not cover static fields. subMenu is static but looks set once, and the other statics still need a look for per-request writes.

The test logs in two separate sessions. On a two-thread pool it posts doit=new_role for one and doit=edit_role with roleIDField 1 and roleNameField Admin for the other, twenty times. Each round checks that the first response contains "Role info for new role" and the second contains "Role info for role 'Admin'". A race may not show on every run, so repeating the pair makes a mix-up more likely to be caught.